The builder that kind 4 of LambdaSelector feeds is named as if it built annotations. In fact it records a function's parameter types, with their qualifiers, and a return type. Its methods and fields carry the same misleading names, and so does the shared TYPE_GETTER instance, which returns the receiver type. Readers misread what these do. Rename them so the names say what the code actually does.

Right now kind 4 of LambdaSelector casts its argument to AnnotationBuilder and calls setAnnotation with the JVM internal name "java/util/Spliterator" and two DEFAULT values. The class comment says this "builds a Spliterator annotation". But setAnnotation only replaces returnType. addAnnotation appends to entries, which hold the parameters. The constructor's string is a function name, not an owner. So the builder is really a function signature builder, and I rename it FunctionSignatureBuilder, with addParameter, setReturnType, parameters and functionName. The other setReturnType(PrimitiveType) already exists, so the String overload joins it naturally. It keeps its different behaviour: empty values give an empty map, where a primitive gives null. That comment needs updating. TYPE_GETTER becomes RECEIVER_TYPE_GETTER, because it reads the receiver, while RETURN_TYPE_GETTER already says what it does.

This is a pure rename, so behaviour must not change. I only touch the cast, the method call, the comment and the TYPE_GETTER name in LambdaSelector. Callers elsewhere that use the old names probably need the same update, and I have to check them all. The tests should move with the rename. They should still check these things: the receiver comes back from RECEIVER_TYPE_GETTER, and a null receiver throws NullPointerException. Kind 4 sets returnType to "java/util/Spliterator" with both slots DEFAULT. addParameter with no values stores null.